The error-reporting call to the server never releases what it opens. The response reader stays open, and the HTTP client's connection manager is never shut down, whether the request succeeds, fails or throws. Each report should clean up after itself so repeated reports don't pile up open connections and streams.

Right now the BufferedReader wrapping the response content is declared inside the try block, after the post entity is set and the response is obtained. The method returns true or false from several places, including the catch blocks, and on none of those paths is the reader closed or httpClient's connection manager shut down. The cause is simply that nothing owns the cleanup. Adding close calls before each return would be scattered and easy to miss on new paths.

So I'll hoist rd to just before the try, initialised to null, and assign it where the reader is built. A finally block then closes it if it's non-null; it stays null, for example, when the exception fired before the response was read. The close's own IOException gets caught and printed so it can't hide the real return value. The connection manager is shut down there unconditionally, because the client exists on every path. A test should check that shutdown happens after a success, after a non-success response and after a thrown exception.